MDWindow's event methods have misspelled, misleading names: dispatchEvnets and getEventsLisener, and the manager's matching method is getEnentListeners. Their parameters are misnamed too. The event-dispatch parameter is called windowName even though it carries an event name. These names should read correctly so callers and maintainers can tell what each method does.

Right now dispatchEvnets(windowName, eventExcuteFunction) just forwards to mdFragmentManager.dispatchEvent. Its callers, JSBridge and MDModule.sendEvent, pass an event name and an extra payload, so both parameter names are wrong. getEventsLisener(windowName, event) forwards to getEnentListeners. JSBridge passes a frame name as the second argument there, and the manager treats it as a frame key: it returns the main webview's listeners only when it is empty. So I'll rename them to dispatchEvent(eventName, data) and getEventListeners(windowName, frameName). The manager method gets the same spelling fix and parameter names.

This is a pure rename with no behaviour change. Every call site has to move with it: JSBridge in two places, MDModule.sendEvent, and the manager itself. I'll still search the project for any other callers of the old names. I don't see a reason to keep deprecated aliases. A compile check plus an existing event round-trip test should be enough to confirm nothing is left behind.